When the client location picker is rotated after the entry form has loaded, the screen should still show exactly one entry form in its entry holder. A rotation must not leave a duplicate form stacked on the old one or an empty holder. Users rotate phones all the time, and a doubled or missing form makes the picker confusing to use.

The picker test suite checks the first launch, the loading holder clearing once clients arrive, and the returning launch. It never checks what happens when the activity is recreated. On a configuration change Android restores fragments that were added earlier. If the activity then adds its entry fragment again unconditionally in onCreate, the holder ends up with two children. That is probably the cause, though the picker's fragment setup still needs a look. The fix should only add the entry form when there is no saved state, or reuse the restored fragment. It should not clear and rebuild the holder, because that would lose whatever the user has typed.

The test should start the picker from the intent the host activity actually fires. It waits for client_name to appear, then recreates the activity with ActivityController.recreate and waits again. Finally it asserts that clientLocationEntryViewHolder has exactly one child. Waiting after recreation matters, because the form may load asynchronously. Related rotation and reload cases in the map and server-failure tests are being covered at the same time.